Tests can only start the app from its launcher intent, and they always get back a fully set-up SplashActivity. The start command needs more than that. It has to open whatever activity an arbitrary intent resolves to, such as a deep link or push click. It also has to reach that activity after it is created but before its first layout, so it can install hooks or shadows. Without this, those flows can't be driven the way Android would start them.

Right now `launch()` puts SoLoader into test mode and builds the launch intent from the package manager. It then calls `Robolectric.buildActivity(SplashActivity.class, launch).setup()`, so the class is fixed and the whole lifecycle runs in one call. I want an overload that takes any Intent and resolves the target activity through `resolveActivity(intent, 0).activityInfo.name`. It would load that class with `Class.forName(...).asSubclass(Activity.class)` and return the ActivityController, so callers can drive it further or pause it. A `ClassNotFoundException` there means the manifest and the classpath disagree, so I wrap it in an `IllegalStateException` rather than making every caller handle a checked exception. If the intent resolves to nothing, `resolveActivity` probably returns null and this fails with an NPE; for a test helper that is acceptable.

To give callers a window between creation and first layout, I can't use `setup()`. Instead I call `create()`, hand `controller.get()` to a `Consumer<Activity>`, then run `start().postCreate(null).resume().visible().topActivityResumed(true)`. That is probably the sequence `setup()` performs. The plain `launch(Intent)` overload passes a no-op consumer. The existing `launch()` now delegates and casts to SplashActivity, and `SoLoader.setInTestMode()` moves into the shared path so every entry point gets it. A test should check two things: that a non-launcher intent lands on its resolved activity, and that the callback sees the activity before it has been laid out.